When several threads ask for the shared executors at the same moment, more than one set of thread pools can get created. Callers then hold different disk-IO executors, and work that is meant to run in sequence can overlap. The app should always hand out exactly one shared instance.

Right now `getInstance` checks `instance == null` outside the lock and then builds a new `AppExecutors` inside `synchronized (lock)` without checking again. Two threads that both see null queue on the lock, and each one builds its own single-thread disk executor and fixed pool of 3. The second overwrites the first. Anything already queued on the lost disk executor then runs alongside the new one, so the "single thread" guarantee breaks. The field also isn't volatile, so a thread could see a reference to an object that is not fully built.

I'll keep the lazy pattern the method already uses, re-check null inside the lock, and mark `instance` volatile. Eager initialization or a holder class would also work, but this keeps the change small. A test should hold the disk executor busy and fire two retries at once, then check that only one set of rows appears. The retry logic itself probably needs a look too.